Several Robolectric test classes each begin with the same setup that marks the PDF guide as already seen and grants the read and write external storage permissions. The copies can drift apart, and adding a new test means pasting the block again. We want one shared way to say "the user is past the first run", so every test starts from the same state.

Right now CameraConnectTest.setUp calls AppState.reset, writes APP_IS_FIRST_RUN_PDF as false through a fresh SpUtils, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. AcceptLicenseInstanceTest, PhotoPreviewActivityTest, SettingActivityTest and HomepageWiFiCameraActivityTest do the same thing almost word for word. AppState already holds the shared test reset. So I'm adding a pastFirstRun helper beside it that does both steps. I'm also moving the lastSaved and picture helpers from the WiFi home test there, since other tests will probably want them. I'm not using a JUnit rule or base class: the tests already call AppState.reset directly, and one more static call keeps setUp readable. Order matters here. pastFirstRun has to run after reset and before InitFrameActivity is built, so that the first-run PDF screen and the permission request are skipped.

In this file, the call goes where the two statements were. The Manifest and SpUtils imports become unused and go. Constant stays imported in case later tests still use it, which still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.